The order-detail payment flow has rough edges. The stream opened while downloading the UnionPay transaction number is never closed, especially when an error occurs. The handler can crash if the loading dialog was never created. If fetching the payment serial number fails, the user sees nothing. Pay should fail cleanly and tell the user.

Right now `run()` declares `InputStream is` with no initial value, opens it from a URL connection inside the try, and sends the result to `mHandler`. Nothing ever closes it, and when an exception is thrown the catch only prints the stack trace. I'll initialise `is` to null and close it in a finally block, guarded by a null check and its own catch. That way a failure while closing can't mask the original error, and the path where the connection never opened stays harmless. A try-with-resources would be neater, but it probably depends on the project's API level, so I'm keeping the explicit finally.

`handleMessage` calls `mLoadingDialog.isShowing()` without checking for null. If a message arrives before the dialog exists, it throws. I'll add a null check before dismissing.

In the block that calls `doStartUnionPayPlugin(OrderDetailActivity.this, tn, "00")`, an exception is only logged. I'll also call `ToastUtil.show` with a message saying the payment serial number could not be fetched. A test should cover three things: the stream is closed on both the success and the exception paths, `handleMessage` with a null dialog doesn't crash, and the toast appears when starting the plugin throws.